The ComThreeStationTest source has import clutter. It imports javax.baja.sys.BComponent, which is probably unused now. It also uses fully qualified java.io.IOException and java.util.regex.Pattern inline in its output helpers. This should be tidied so the test reads cleanly and compiles without unused-import noise, with no change in behaviour.

The test class has two small helpers at the bottom. The out helper wraps rig.deviceOutput() and rethrows java.io.IOException as an IllegalStateException. The count helper splits that output on java.util.regex.Pattern.quote(text) with a limit of -1 and subtracts one to count occurrences. Both write their types fully qualified, while everything else in the file comes through imports. The file also imports BComponent, which probably has no remaining use. I'll confirm by searching the class body before dropping it, because the compiler would flag it if it were still needed.

The fix is to import IOException and Pattern and use the short names, then drop the BComponent import. I'm keeping the split-based counting exactly as it is, because the -1 limit matters: it keeps trailing empty segments, so a match at the very end is still counted. Nothing else needs to change. The existing tests that use count and out should pass unchanged, which is the check that behaviour is preserved.